The static-page bottom sheet no longer builds: its call to `StaticPageUniversalScreen` uses argument names the screen does not declare. It should compile again and pass each captured value to the same parameter slot, so the sheet behaves as before.

Right now `StaticPageBottomSheetLambda` forwards its captured values to `bottomSheetDS.StaticPageUniversalScreen` by name: page, onUrlClick, onPhoneClick, styleConfig, sideEffects, onClose, onRetry and onBack. Those labels probably do not match the composable's current signature, so the call cannot resolve. Judging from the parameters the screen declares, the slots are vo, navigate, openImage, expanded, error, sideEffect, onNavigate, onRefresh, setTrue and setFlag. I keep the values and the lambda's fields as they are and only change the labels. expanded and onNavigate already match.

I could drop the names and pass the values by position. But named arguments still catch a reordering of the signature, so I keep them. Renaming the screen's parameters instead would affect other callers. Some of the declared names are unclear. styleConfig lands in `error`, onClose in `onRefresh`, and onRetry and onBack in `setTrue` and `setFlag`. Because of that, I still need to check each parameter's type and meaning against the declaration before trusting the pairing. A test should show that it compiles, and that triggering each callback on the sheet (URL, phone, close, retry, back) calls the matching captured lambda.